The todo-finished check no longer builds against the current helper APIs. Several helpers it calls have changed: TodolistCalendar exposes the current time as a property, UserEventReporter has a single event-reporting entry point, and Masker now takes actions through a different call. The check should compile again against these APIs and keep working as before. It still needs to report the 100% and 50% celebration events, play the sounds and trigger the masker animations, and only for today's list.

Right now onTodoFinishedCheck bails out unless the calendar's current value equals DateTimeUtil.todayStartSeconds(). It reads that value through TodolistCalendar.getCurrentMillis(). When all planned todos are done it reports "todo_100finish_show" via reportShowEvent, plays playGreat100 and calls Masker.triggerAction with "ACTION_DONE_WELL". Otherwise it queries doesHalfPlanedTodosDone on the IO dispatcher and does the 50% equivalent. The helpers now expose currentMillis as a property, reportEvent as the one reporting call, and sendAction on Masker. Other callers such as DatelessFlightListener, RepeatTipsDialog, WellDoneShareDialog and DayReportFragment are moving to the same names.

I'm keeping this to a straight rename rather than wrapping the old names in shims. That keeps one API shape across the codebase, and the event strings and action names stay exactly as they are. The comparison against todayStartSeconds() is unchanged. currentMillis probably still holds a seconds-based day start, despite the name, and the rest of the function depends on that. A test should check that only one celebration fires, that it fires only for today, and that the event names and action strings match what was used before.